The account-recovery security-question screen still logs its Kinesis events through the old logger and model classes under kr.jalveren.iduscommon.v2.kinesis. Other screens, such as the account-find-complete, recommendation and cart logging, are moving to the shared logging module. This screen should do the same. Its view, resume, reauth-step click and contact-support click events should keep reaching the same label (find_id_pw), page (reauth_step), section and object as before. Leaving it behind keeps the screen tied to a logger that is being retired, and the analytics it feeds could drift or stop building.

CheckMyAccountQuestionLogService sends four kinds of Kinesis events, all under LogLabel.find_id_pw and PageName.reauth_step. logOnCreate sends VIEW and logOnResume sends RESUME. In handleLogEvent, CheckMyAccountQuestionAction.ReauthStep sends a CLICK with PropertyKey.reauth_step set to event.step + 1. FenvaTroClick sends a CLICK in Section.reauth_fail_popup with the object Object.channel_talk.name. Every call imports KinesisLogger, EventName, LogLabel, Object, PageName, PropertyKey and Section from the old kr.jalveren.iduscommon.v2.kinesis packages. The calls use that logger's parameter names: label, page, event, obj and extraProperty.

The shared logger lives under kr.zalnobex.me.idus.common.log.kinesis, and its named parameters differ: logLabel, pageName, eventName, objectName, and typed property slots such as stringProps and numberProps. The sibling log services use that vocabulary, so this file should match them. A local wrapper or typealias that keeps the old names would be a smaller edit, but it would only hide the migration. I'll repoint all seven model and logger imports to the new packages and rename each argument at the call sites. section already matches and stays as it is. The AbsLifeCycleAwareLogService base class keeps its current kr.jalveren import, since the other files leave it in place too.

The awkward argument is the reauth step. Here extraProperty takes a single Pair, PropertyKey.reauth_step to (event.step + 1), and the value is an Int. The sibling files pass stringProps and numberProps as maps. I'm moving this Pair into stringProps to keep the change mechanical. I still need to check the new log signature: does stringProps accept a lone Pair as well as a Map? Does an Int value belong there or in numberProps? If only Maps are accepted, it needs mapOf(...). The +1 offset must stay, because dashboards probably expect 1-based steps. Object.channel_talk.name keeps passing the enum's name string as objectName.

A test with a fake or captured KinesisLogger sink should pin down each of the four events after the move. VIEW and RESUME carry find_id_pw and reauth_step. ReauthStep with step 0 records reauth_step as 1. FenvaTroClick records section reauth_fail_popup and object "channel_talk". Nothing else in this file depends on the old parameter names. Other log services still on the old package will need the same treatment, but that can be handled file by file.